After a password reset the tests only check that the new password is stored; they never prove that the user can actually get back in with it. The profile tests also sign in a user with no full name, unlike a real sign-in. Users should be able to sign in again with the new password and reach the home screen.

Today the password-reset test in ProfileTest checks two things: that dbUser().GetPassword() returns "new1" and that the kept passwordResets payload carries the new strPassword. It stops there, so nothing shows the reset password actually works at login. The setup calls signIn("adc\\jchen", "China") and nothing more, so the stored user has no full name. A real sign-in probably supplies one, and home tiles are now keyed by that name, as HomeGridTest's switch from USER to NAME suggests. I will add named("Jason Chen") in the @Before method so the stored user looks like a real one.

In the test itself I set loginMode to loginModeAccount. Then I check two ways back in. First, WelcomeActivity should route straight to MainActivity. Second, RichLoginActivity gets the terms box ticked, account "jchen", password "new1", and btn_login clicked, and it must lead to MainActivity. Typing just "jchen", without the "adc\\" domain, is a deliberate choice, and the login path has to accept it.